A highlight that has never been synced has id 0. When it is uploaded, the sync request carries two id elements for it: one with 0 and one with -1. A new highlight should go to the server with exactly one id, -1, so the server reads it unambiguously as a new record.

In the highlight loop of XMLGenerator, the ID_TAG element is written unconditionally with the highlight's id. Further down, when getId() equals 0, the code also writes SYNC_EMPTY_TAG followed by a second ID_TAG holding "-1". The existing comment even describes this as a second id element following the first. So a new highlight produces both an id of 0 and an id of -1. I make the first write conditional on a non-zero id. Then an unsynced highlight carries only the -1 id, and a synced one carries its real id plus its syncDate. The alternative would be to drop the later -1 branch and write -1 up front. I leave that branch alone because it is tied to SYNC_EMPTY_TAG, so the id element probably needs to stay in that position.

The comment next to the id-0 branch also needs to change so it no longer describes two id elements. A test should build a request from a single default Highlight through highLightXml. It should assert that exactly one "<id>" occurs and that "<id>-1</id>" is present. A non-zero id should still appear once, near the top.